Deeplink processing still calls the old Firebase dynamic-link parser, which the shared links helpers no longer offer in that form, so this code falls out of step with them. Firebase links should still resolve to the same target: nothing emitted on a null result, raw link on failure.

Right now processDeeplink parses Firebase links by calling data.parseFirebaseDynamicLink(), an extension imported from the thirds.links package. It runs inside runCatching. A non-null result is turned into a string and passed to model.emitDeeplinkUrlFromModel together with skipSwitchSite. A null result emits nothing, and only a thrown exception takes the onFailure path back to the raw link. The links helpers are being reshaped, and the parser is now the top-level function parseFirebaseDeeplink, which takes the Uri as an argument. So I only need to swap the import and the call shape. I shouldn't wrap it in a new extension or touch the surrounding flow.

The contract the comment describes has to hold exactly. Null means silence, and an exception means fallback. I should check that the new function keeps the same nullability and still throws rather than swallowing errors, or the fallback would stop firing. A test should cover all three outcomes: a parsed link is emitted, a null result emits nothing, and a thrown error falls back to the raw link.